The export-webdesk command still compiles against the old carrier infrastructure: the context-based command base class, the old locking file and lock exception, the old XML output helpers and error-message lookup, the old result writer and dispatch record types, and the old Webdesk object-factory provider. The rest of the command package is being moved to the session-based command model and the newer io and xml helpers. This command needs to follow them with no change in behaviour: same name, same summary output with code 200, same report written only when some customers are not inserted, and the same error codes.

Today ExportWebdeskCommand extends AbstractCommand, takes a CarrierContext and overrides getName2. It reads studio, login, password and paths from the input, and builds Webdesk credentials and an ArrayOfCustomer through WebdeskFactoryProvider.getFactory(). It sends every registry entry in one insertCustomers call. It then builds the result type with processed set to the inserted count and the error count set to total minus inserted. When not everything was inserted, it writes a per-record report through LockedFile and XmlResultWriter. Finally it writes the carrier output with CarrierXmlIo and ErrorMessages.getMessage(200L).

The sibling commands (FamiliariImportCommand, FtpDownloadCommand, OneriAttachDownloadCommand) are moving to AbstractCommand2 and CarrierSession. They take on FileLockException and TransactionalFile in the io package, CarrierConfigException and CarrierOutputFile in the xml package, and ProxyConfig for message lookup. This class has to follow or it stops compiling. This is a rename and rewire, not a redesign, so I map each old call to its counterpart and leave the control flow alone. The constructor takes a CarrierSession. getName2 becomes getName, which the new base probably declares abstract. execute declares CarrierConfigException. Output goes through CarrierOutputFile.buildOutput(getSession(), 200L, ProxyConfig.messageForCode(200L)) and then saveOutput. The Webdesk object factory comes from ObjectFactoryHolder.getObjectFactory() at both call sites.

The report path is where mistakes are easiest. The lock becomes TransactionalFile with acquireLock and releaseLock. A lock failure still raises CommandException 10080. The PrintWriter opens on getPath(). A FileNotFoundException still maps to 90001. In the finally block the lock is released before closeQuietly(pw), and a FileLockException there is ignored, as it was before. The writer becomes CarrierReceiptWriter: writeHeader with the dms channel becomes writeType(ChannelType.dms), each record goes through writeReceipt, and close becomes writeEnd. I should check that writeEnd leaves the PrintWriter for closeQuietly to close, the way the old close presumably did. Otherwise the stream could be closed twice or left open. Unmanaged customers are still written before inserted ones.

toResultEntry now returns an ExchangeMessage instead of a DispatchRecord. The creation date becomes setDate. The managed branch puts the internal code into setDescription and the codice fiscale into setRemoteId, with status MessageStatus.sent. The unmanaged branch puts the customer description into setRemoteId and the reasons list text into setDescription, with status MessageStatus.error. The field pairing needs care, because the old error and body fields do not map by name. The exact class comparison on ManagedCustomer stays, along with its caveat about subclasses failing the cast.

The result type's setters need a look as well. The comment says ten sent and seven inserted gives processed 7 and error 3. Whatever setter I use for total minus accodati has to keep that meaning in the carrier output, so I should confirm it against the generated CarrierOutput types before relying on it. The objectFactory field reset at the end of execute stays as it is.

Tests should pin down the following. The command name is still "export-webdesk". A full success writes the output with code 200 and never opens statusReport. A partial failure writes unmanaged records first, then managed ones, each with the right status and field mapping. A lock failure raises 10080 and writes no report. processed and the error count match the ten-sent, seven-inserted example. Other commands still on the old API are outside this file and need their own passes.